The registration background tasks, including the card-binds loader, still call the session manager under an outdated name. The session singleton is now TaxiSessionManager, so these callers should use it and keep the same behaviour. Until they do, they no longer match the rest of the code.

CardBindsTask runs two separate reads on the session singleton. It calls getSettings().getListCardBinds() to fill cardBinds and readCardBindList() to fill cards, and both go through TaskSessionManager.getInstance(). The session class in app.session now goes by TaxiSessionManager. Its sibling tasks (CardStatusTask, ConfirmTask, UserPrefsTask, RegisterCardTask, DistrictListTask, ImageLoadTask) and RegistrationFlow move to that name at the same time. So this file only needs its import and its two call sites changed. The method names and the order of the calls stay the same.

I am not restructuring anything here. The existing comment already notes that if the second call throws, cardBinds is set and cards stays null. That partial state stays as it is and is outside the scope of this change. I am also not wrapping getInstance() in a helper the way RegistrationFlow does. The task just calls it directly twice.

Any other reference to the old name elsewhere in the project still needs a look, because a single leftover stops the build. A test should check that run() fills both fields from TaxiSessionManager.